The gallery button on the selfie camera screen opens ImageOrientation with no image and none of the size extras (width, height, ratios, type). It should give the same gallery pick as the select screen's gallery button, so a chosen photo reaches ImageOrientation with the requested size intact.

Right now openGallery in SelfieMainActivity applies a 2 s debounce, disables the controls, recycles capturedBitmap, resets the countdown and then starts ImageOrientation directly. No picker runs, so there is no ImagePath, and the width, height, ratio and type extras the camera screen was given are dropped. SelectActivity already has a working gallery flow that carries these values. Rather than copying the picker and the extra-forwarding into the camera screen, I'll have openGallery call setResult(RESULT_OK) and finish(). SelectActivity then reacts by running its own gallery button.

For that, SelectActivity has to start the camera with startActivityForResult under a new camera request code. Its onActivityResult must click galleryButton when that code comes back with RESULT_OK. A back press probably yields RESULT_CANCELED and so opens nothing. The test should go from the select screen through the camera to the gallery button. It should check that the camera screen is finishing, feed its result back, and answer the pick. Then it asserts that ImageOrientation gets the temp image path, the same width and height, the reduced ratio (8 and 9 from 40 and 45) and the type.